The file-browsing fragment, like several other screens in the app, writes its trace logging through `Timber.a(...)`. It is unclear what that call is, and it probably does not match Timber's logging API. These lifecycle and data-collection traces should be ordinary debug-level logs. The module should then build against Timber's normal API, and the messages should appear in debug output with their wording unchanged.

Right now `DirFragment` traces `getLayoutId`, `getPageName`, `initData`, `initViews` and `onResume` through `Timber.a`. Inside the `dirVM.allFiles` collector it also logs each emission's size and whether each file is null. I read `.a` as unclear and probably unresolved against Timber, which exposes level methods such as `d`. These messages are developer breadcrumbs, not warnings or errors, so `Timber.d` is the fitting level. I am not dropping them or raising them to `i`, because some fire often: once per file on every emission. I keep every message string exactly as it is so existing log searches still match. The control flow and the list-sorting logic stay untouched.

The same swap is needed across the other screens: `AboutActivity`, `CamTipActivity`, `FileTipActivity`, `PermDialogActivity` and `SettingFragment`. Those files have neighbouring problems of the same kind. `currentNativeAd?.a()` should become `destroy()`. Two activities still override a `layoutId` property where the base class now expects the `getLayoutId()` function. The remaining files probably need the same sweep, and I will grep for any leftover `Timber.a` or `.a()` calls. A test can plant a Timber tree, drive `DirFragment` through `initData`, and assert that it records a debug-priority entry with the text "DirFragment initData". It can also check that a successful build resolves every call.